The launcher's app, shortcut, widget, icon, usage, notification, search, theme, locale, sign-in and sync services cannot be obtained from dependency injection, so onboarding cannot be built from the graph. All of them should resolve, each shared app-wide, so onboarding gets what it needs.

The module in KoinBootstrap currently binds only a few things, such as PreferenceHost, SessionStore and SharedPrefsStore. None of the launcher repositories or managers is registered, so anything that calls get() for them fails at resolution, and OnboardingManager has nothing to draw from. I'll register each one as a single. A factory would be wrong here because UsageRepository and NotificationsRepository keep their counts in in-memory maps, and ThemeManager keeps a listener list; separate instances would lose launches, badges or listeners. AccountAuthClient gets bound as AuthClient so callers depend on the interface. ConfigLoader is built inline from context, and the main dispatcher goes straight into OnboardingManager.

Several constructors take get() for types I'm not registering here. ShortcutsRepository and WidgetsRepository need Database, and ThemeManager and LocaleProvider need SharedPreferences. I still need to confirm where those are bound, and also check what LauncherModel's and OnboardingManager's get() calls resolve to. A test should check the module graph and resolve OnboardingManager end to end. It should also assert that UsageRepository comes back as the same instance on every request.